The shimmer animation on the premium screen sets its repeat count to -1 and its repeat mode to 1. These bare numbers hide what they mean. The animator should use the framework's named values so readers can see that it loops forever and restarts on each pass.

Right now the shimmer runs through an ObjectAnimator on shimmerView. It animates translationX from the negative of the view's width to the screen width over 3500 ms, started inside a delayed runnable of 500. The loop is set up with setRepeatCount(-1) and setRepeatMode(1). Those numbers match ValueAnimator.INFINITE and ValueAnimator.RESTART, but nothing in the code says so. Someone could easily misread the 1 as a single repeat or mix it up with REVERSE.

The fix is to pass the named constants from ValueAnimator. ObjectAnimator inherits them, so I could write ObjectAnimator.INFINITE. I'll use ValueAnimator because that is where the constants are declared, and that means adding an import. The runtime behaviour stays the same because the values are identical. The shimmer still loops without end and jumps back to the start each cycle. There's no real test to pin this down beyond checking that getRepeatCount() and getRepeatMode() return the same values as before.